The BitmapCache lookups still cast results that are already typed. They cast the map lookup to MySoftRef and the soft reference's get() to Bitmap. These casts clutter the code and trigger redundant-cast warnings. They should go so the cache reads cleanly, with behaviour unchanged, matching the cleanup being done elsewhere in the project.

Both bitmap lookup paths in BitmapCache do the same thing. They check hashRefs.containsKey(url2key), fetch the entry, cast it to MySoftRef, and cast ref.get() to Bitmap. The casts only compile away cleanly if hashRefs is declared with MySoftRef as its value type and MySoftRef extends a SoftReference parameterised on Bitmap. I need to confirm both declarations before dropping the casts. If either is raw, removing the cast breaks the build rather than just silencing a warning.

Because the generics already guarantee the types, the casts are pure noise, and this is a type-level edit only. Nothing at runtime changes. A null from a cleared reference still leaves bmp null and falls through to the existing file-based path. No new test is needed. The compile itself pins this down, and existing behaviour around cache hits and misses stays the same.